Coin kinds are written as bare integers across the app (3, 5 and 6 in the withdraw screen, 2 and 1 elsewhere), and settings lookups use raw codes like 101. That makes it hard to tell which coin a call refers to. Call sites should name the coin or setting they mean, without changing behaviour.

In the withdraw screen, `_fromCoin` starts at 3 and `_toCoin` at 6. When the "from" extra equals 2, `_fromCoin` becomes 5 and the label switches to the buy coin string. Otherwise the golden coin stays the source. Nothing explains these numbers. The same kinds show up as literals in other activities and fragments: 2 for ad coin, 1 for Y coin, 4 for T coin, 7 for insurance. Settings codes 101, 103 and 104 are used the same way. Any mismatch between screens would only show up at runtime.

I'll replace each literal with a named constant on `Constants` that holds the same value. Gold maps to 3, RNB to 6, buy coin to 5, ad coin to 2, Y coin to 1, T coin to 4, insurance to 7. A Java enum would add type safety, but these values are sent as strings to the API and passed as ints through intents and fragments. Plain int constants keep every call site unchanged in behaviour. I'm leaving the "from" and `_kind` intent selectors as they are, because those are screen selectors, not coin kinds. The same goes for the `_kind == 5 ? 8` mapping in `setCoinKind`, which still needs a look. A test should pin each constant to its old numeric value so that request parameters stay identical.